When a form's reminder field must not be earlier than now, and its default holds text that isn't a date (such as "待定"), the form saves instead of rejecting it. Unparseable reminder text should count as no date, so the form blocks the save and shows "提醒时间 不可小于当前时间".

DateUtils.parseToMillis starts with d set to new Date(), so when sdf.parse throws a ParseException, it returns the current time. Any check that compares the reminder against the current time then sees a value equal to "now" rather than something clearly in the past. The parse failure is hidden, and the save probably goes through. The fix is to seed d with new Date(millis), where millis is 0. A failed parse then returns 0, which is before the current time. I also update the comment so it no longer claims the current time comes back. I'd rather not add a separate error path, because callers already treat the returned long as a plain timestamp.

The test should cover this. In the seeded crm_deal_with form, I give the reminder entry (index 4 of app_body) gt_current set to 1 and a custom default of "待定". After the first required-field toast, I fill the purpose and wait past the one-second tap throttle. The second submit must give "提醒时间 不可小于当前时间", and the deal_with count must stay the same. Other callers of parseToMillis that counted on getting "now" back still need a look.